The HeatMapFragment test repeats the same long expression in three places: the lookup of the SupportMapFragment inside the heat map's child fragment manager. This makes the test harder to read and easy to break if the nesting changes. I want the lookup written once and reused, with a note saying why the map fragment sits in a child manager. Test behaviour should stay the same.

Right now the test finds the map fragment by flat-mapping every fragment in host.supportFragmentManager to its childFragmentManager.fragments. It does this twice inside map(), once in waitFor with any { it is SupportMapFragment } and again with filterIsInstance<SupportMapFragment>().single() before getMapAsync. The test body does it a third time, in its waitFor that also checks that "GET /api/v3/restaurants" reached the backend. Nothing says why the search goes one level into child managers. A reader could wonder why supportFragmentManager alone isn't enough. The reason is that the heat map adds its map fragment to its own child manager.

I'll add one private helper, mapFragments(host), that returns the filtered list of SupportMapFragment, with a short comment giving that reason. The waits become mapFragments(host).isNotEmpty(), and map() calls single() on it. I'm not changing single() to first(): single() still fails loudly if two map fragments ever turn up, and that check is worth keeping. Each call re-queries the managers, so checks inside waitFor still see fresh state. Behaviour doesn't change, so no new test is needed. The existing test, which waits until the tile overlays are not empty, still covers it.